Several test classes repeat the same block of assertions for the tutorial help bubble: its text matches the expected string and it sits horizontally centred over the current button. Factor this into a single shared check so the tests stay consistent and easier to maintain.

Today, EditFramesActivityTest, EditSingleFrameActivityTest and Tutorial01Test each look up img_tutorial. For every tutorial step they compare tv_help's text with the expected entry. They then get the button's window location and assert that the bubble's translationX equals the button's left edge plus half its width minus half the bubble's width, within 0.5. The code is copied almost line for line. Fixtures already holds shared test helpers such as tap, so a static helper there, taking the activity, button id and expected text, fits naturally. It can use fully qualified Assert and TextView so Fixtures' imports stay as they are.

The helper only covers the horizontal check. Tutorial01Test also asserts the vertical position (location y minus bubble height), so it keeps its own getLocationInWindow call for that. After the switch, some imports in the callers become unused, such as ImageView and View, and those need cleaning up. Test behaviour should stay the same, with every tutorial step still checked.